The notification service no longer builds against the current framework: the settings, query and resource calls it uses have changed names. It also needs fixing at runtime. Newer Android versions reject pending intents that do not state whether they are mutable, so scheduling the next alarm or posting a notification can fail there. Tapping a notification opens the home activity without telling it which route it is, so it does not set itself up as home. Callers also want one plain way to start the service. Delay and sound settings should keep their current meaning.

Today the service reads its settings through Settings.get, builds its query with tq.limit and tq.query, and pulls strings from an R$string class, which is an unclear name. The settings class now exposes typed accessors: getString, getInt and getObject. So loadDelay and the sound lookup move to getString with the same keys and defaults, "-1" for notification-delay and the default notification URI for notification-sound. The resource import becomes the normal R, with R.string.app_name for ticker and title. I take setLimit and execute to be the current TableQuery names for limiting and running a query. I still need to check that they behave as limit and query did, with execute returning the cursor the loop walks.

getString returns the default when the stored value is not a String. If anything ever stores notification-delay with putInt, loadDelay will quietly read "-1", and scheduleNext will treat notifications as off. I'll look at who writes that key and make sure it is written as a string. A non-numeric string still throws NumberFormatException out of loadDelay, as the comment there says. That behaviour stays as it is.

Both PendingIntents need an explicit mutability flag, because newer Android rejects them without one. Neither intent is filled in by the receiving side, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the alarm broadcast it sits beside FLAG_ONE_SHOT. The extras do not take part in PendingIntent equality, so a new alarm still replaces the earlier one set with an equal PendingIntent, and only one stays pending. For the activity intent it joins FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. entityId is still both the request code and the notification id, so a repeat for the same entity still replaces its earlier notification.

The tap target is mm.getActivityClass("home"), but the intent carries nothing else. The activity expects the route id under "transport-data", the way DSActivity passes it, so I put "home" there. I should confirm that key against the activity code rather than trust my memory. FLAG_CANCEL_CURRENT makes sure the extra is present even if an older PendingIntent exists for that entity. I could have had the activity fall back to home when no route is given. But that would change behaviour for every launch, not just notification taps, and the extra keeps the fix local.

For callers, a static start(Context) that wraps startService with an explicit intent for NotificationService keeps the intent-building in one place. I'll need to find the places that currently start the service by hand and switch them over. Nothing else in scheduleNext changes. It still starts one second past now, adds the delay, orders by timestamp, groups by entity_id and sets the alarm in milliseconds.

A test should pin down a few things. First, loadDelay returns -1 when nothing is stored and the parsed value when a numeric string is stored. Second, the sound falls back to the default URI. Third, both PendingIntents carry FLAG_IMMUTABLE and keep their other flags. Fourth, the notification's content intent targets the home activity with "transport-data" set to "home". Fifth, scheduling twice leaves a single pending alarm. Finally, a build against the current framework should succeed with the new Settings, TableQuery and R names.